Resource paths that contain a literal '+' come back wrong: the '+' turns into a space. The file then points to a location that does not exist. This happens, for example, when the install directory's name includes a plus. Percent escapes such as %20 should still be decoded. A '+' should stay a '+'.

In HC_Persistence, both the method that builds a File from a resource and the method that returns the resource path call URLDecoder.decode on url.getFile(). That is needed because getFile keeps escapes like %20. The trouble is that URLDecoder follows form-encoding rules, so every '+' becomes a space. A real '+' in a directory name is therefore corrupted. I escape each '+' as %2B before decoding, so the decoder turns it back into '+'. The other escapes still decode as before. Moving to url.toURI() and new File(uri) would also handle this, but it would throw on jar-internal "file:...jar!/..." paths. Those paths are handled as plain strings here today, so the string approach keeps that behaviour.

Both call sites need the same change. The comment should also say that '+' is now kept. Other places that run URLDecoder.decode over URL paths probably share the bug, such as the jar-path decoding in SystemPreferences. They still need a look. A test should resolve a resource under a directory with both a '+' and a space in its name. It should check that the returned path keeps the '+' and decodes %20 to a space.